The pallet bill list screen is hard to read and maintain because it is written against cryptically named base classes, callbacks and helpers: a base list activity called A, interfaces like f_2 and a_2.a_3, a settings helper e_2, a string helper f_2, a scanner entry point p, and adapter members j and a. Sibling list activities in the same package are being moved onto the readable list activity, dialog, listener, config and string utility types. This screen should match them so it stays consistent and buildable. Its behaviour (scanning, submitting, printing prompts, stock filling, back confirmation) must stay exactly as it is.

Right now PalletBillListActivity extends A with PalletEntry, ListView and RecordAdapterTwentyOne, and implements f_2 and a_2.a_3. Dialogs are built as a_2 instances. Stored settings are read through e_2.a for longs and e_2.b for strings. Text input is trimmed and checked with k.a.a.g.f_2.b. The QR button goes through p.a().a with a p.a_2 callback. The adapter's list is reached as adapter.j, and it is refreshed with adapter.a(list). None of these names say what they do. Reading onDialogButtonClick or the stock-default branch means remembering that e_2.a is "get a long setting" and a_2 is an alert dialog.

The neighbouring activities, such as the packing scan list, the subppbom pick list and the misc delivery list, are moving to BaseListActivity, DragListener, AlertDialog.OnDialogButtonClickListener, HttpResponseListener, AdapterProvider, AppConfig, StringUtils and QrManager. If this file stays on the old names, the package is split across two vocabularies. Once the old imports go away, it probably won't compile either. So I switch this activity over the same way rather than adding a thin alias layer. An alias layer would keep both vocabularies alive and add indirection for no gain.

The mapping is one to one. A becomes BaseListActivity, f_2 becomes DragListener, and a_2.a_3 becomes AlertDialog.OnDialogButtonClickListener. The a_2 constructors become AlertDialog with the same arguments: title, message, the two-button flag, request code and listener. g_2 becomes HttpResponseListener and b_2 becomes AdapterProvider. e_2.a and e_2.b become AppConfig.getLong and AppConfig.getString. The trim and non-empty checks become StringUtils.getTrimmedString and StringUtils.isNotEmpty(…, true). The scanner becomes QrManager.getInstance().startScan with an OnScanResultCallback. On the adapter, j becomes list and a(…) becomes refresh(…). The task calls also move to the names TaskStarter3 exposes for them: startPalletQuery for the fetch by FNewBillNo and startPacking for the save. The request codes and their arguments stay the same. I still need to confirm those two methods have the same signatures as the old getPalletBill and savePalletBill.

The main risk is quietly changing behaviour, so I keep every literal where it is. That covers the request codes 2, 4, 20, 165, REQUEST_TO_PRINT and R.id.btn_submit, the Chinese dialog texts, and the true/false two-button flags. The check on the default stock id stays as it is: it still rejects both a null and a zero Long from the config read before filling rows. In the stock-location loop, the row still gets the configured location only when BillViewHelper.setStockIdNameAndMatch returns true. Otherwise it is still reset to 0, empty texts and not open. onKeyUp must still consume the back key and show the request-4 dialog.

Besides the class header and call sites, the imports change. The b.a.a.p import and the k.a.a.* and old app.callback imports go. The new imports for QrManager, BaseListActivity, AlertDialog, the callbacks, AppConfig and StringUtils come in. The remaining files in this batch need the same treatment so nothing still refers to the old types. Any other users of the adapter's j field or a method probably need a look as well.

For verification, the project has to build with no references to the old names left in this activity. Then, on a device, I'd check these behaviours. Scanning fills the text box. Typing shows the clear button only for non-empty trimmed text. Submitting asks for confirmation and calls the save. A successful save offers the print prompt, and a failure shows the error dialog with code 165. The option button refuses when no default stock is configured and otherwise fills every row. The back key and the return button both ask before leaving.